AnchorConstraintHelper no longer builds against the current libraries. The golf geometry package renamed its line and point classes (the old Line2D and Point2D are gone). The notation factory no longer offers createAnchor, and the edge anchor no longer has setRatio. EdgeLayoutContext also no longer has getStartPoint. The helper needs to move to the current APIs so that anchors can again be computed when a user attaches something to an edge or a shape. The anchor values it produces must stay exactly as they are today.

Today the helper turns a point into an anchor. For an edge owner, it converts the point with BoundsConverter.toPoint2D, computes a ratio along the edge from the edge's start point (layoutContext.getStartPoint), and returns NotationFactory.INSTANCE.createAnchor(clampRatio(ratio), 0.5). For a shape owner, it takes the relative x and y inside the bounds and clamps each into 0.01 to 0.99. Curve and right-angle lines are handled by sampling in findBestEdgeRatio, which sets the ratio on one reused anchor at each step and asks the layout context for the anchor point. Other lines are measured by length along the route, using Line2D.ptLineDist, Point2D.distance and a Line2D segment per pair of route points. All of those names have changed underneath the helper.

The cause is purely dependency drift. The geometry types are now Line2d and Point2. BoundsConverter.toPoint2D and toPoint2DArray keep their names but now return Point2 and Point2[]. The factory method is now createRatioAnchor, and the anchor exposes setXRatio rather than setRatio. The layout context's start-point lookup is probably positionOf now. Nothing in the helper's own logic is wrong. It just references things that no longer exist.

I could wrap the new types in small adapters so the helper keeps its old vocabulary. That would add indirection for no gain, though. The rest of the code is moving to the new names too: LineRouter now takes GeomRectangle and Point2 and calls EdgeConstraintLookup. So I'll do a direct rename of types, constructors, static calls and method calls, and leave the method structure, the clamping, the sampling loop and the Pythagoras arc-length step untouched. I'm not renaming BoundsConverter.toPoint2D even though it now returns Point2, because that belongs to the converter, not this helper.

Several points need care. First, setXRatio has to mean what setRatio meant. For edge anchors, the first value is the position along the edge and the second stays fixed at 0.5, so writing the x ratio during sampling should keep the same behaviour. I still want to check that the reused anchor in findBestEdgeRatio is a ratio anchor whose x component drives getAnchorPoint. Second, positionOf must return the same starting point getStartPoint did. Everything downstream, meaning getRoutePoints and getAnchorPoint, is fed that point as `start`, and a different frame would shift every ratio. Third, Point2.distance as a static four-argument call, Line2d.ptLineDist as both a static six-argument call and an instance call on a point, the two-point Line2d constructor, and the public x and y fields on Point2 all have to exist with the same semantics. The compiler will confirm the signatures but not the meaning.

Beyond this class, any other callers of createAnchor, setRatio or getStartPoint need the same treatment. Those probably sit in the router and command code that is being moved at the same time. The helper's handling of owners that are neither edges nor shapes stays as it is: it still returns null.

A test should pin the outputs rather than the calls. For a shape, a point inside the bounds should give the expected relative x and y. A point outside should be clamped to 0.01 or 0.99. For a straight edge, a point halfway along should give a ratio near 0.5, and the second anchor value should always be 0.5. For a curved edge, the sampled best ratio should match the result from before the migration, and for a straight edge, ties between equally near segments should still resolve to the earlier one.